Several Robolectric job tests (player, series details, streaming, anime details) each set the device's ANDROID_ID by hand before playing something, because the app keeps resume points per device. The setup is copied around, and in one player test it is even written twice. Worse, it only covers the test that sets it. A resume-point answer that arrives late on the next test's main looper can find no device id. Every test's app should have the device id from the start.

Today each resume-point test writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver as its first step. In nextAndAnEpisodeTouchedInASeriesPlayerListPlay the same two lines, comment included, appear twice. playTheAnimeEpisodeFromTheHistoryRow sets it again. SerieDetailsJobTest, StreamingJobTest and AnimeDetailsJobTest repeat the same line. The id is set per test, but the resume-point work is asynchronous. An answer can be posted to the main looper and run during a later test, and that test may not have set ANDROID_ID. The per-test line cannot cover this.

So I want the id to exist wherever an app exists. I'll add a test application subclass of IxvaRiaApp that puts ANDROID_ID in attachBaseContext, after super, so the content resolver is ready before onCreate or any activity runs. I'm not using a shared helper or a JUnit rule, because it would still depend on each test calling it and would still run too late for a straggling callback. Robolectric still has to use this class as the test application. I need to check how the project selects it, probably through a test manifest or robolectric.properties.

Once that works, the Settings.Secure calls and their comments come out of this file and the other three job tests. The now-unused Settings and RuntimeEnvironment imports go too. The existing tests pin it down: two played episodes keeping their own resume points, the history-row resume, and the series player list should pass with no per-test setup and in any order.